The tracker retry manager for ads misbehaves when impression and click tracker URLs are waiting in the retry queue together. When any queued URL succeeds, both the pending impression callback and the pending click callback fire, so a click can be reported complete just because an impression went through, or the reverse. The queue is also touched from the timer thread, from network callbacks and from the public add methods without coordination. A failed retry can end up in the queue after the timer has stopped and then never be retried. Each callback should fire only for its own kind of tracker, and retries should not be lost.

Right now the manager keeps one retryQueue as a plain ArrayList and a single pending impressionCallback and clickCallback. The timer task checks whether the queue is empty and calls stopTimer if so. Otherwise it drains the queue while the network is up and sends each RetryItem through requestService. On failure it increments attempts and appends the item back. On success, handleSuccess calls whichever callbacks are non-null. A RetryItem holds only url and attempts, so nothing says whether it came from addClickTracker or from the impression path. That is why a single success completes both callbacks.

The fix for the callback mix-up is to record on each RetryItem whether it is a click. I'll add a boolean isClick, set it in addClickTracker, and have handleSuccess complete only the impression callback for non-click items and only the click callback for click items. Impression items keep the default of false, so the impression add path probably needs no edit, though it still needs a look to confirm it builds a plain RetryItem. I'm choosing a flag over two separate queues because the timer loop, the attempts counter and the three-attempt limit can stay exactly as they are.

The concurrency problem comes from failures being reported on whatever thread requestService calls back on. The failure handler appends to the queue, and the timer task may already have seen an empty queue and cancelled the timer, or be about to. If that happens, the re-queued item sits there with no timer left to retry it. I'll wrap the list in Collections.synchronizedList so that individual add, remove and isEmpty calls are safe. That alone doesn't tie the empty check to the stop, so I'll move both into a synchronized stopTimerIfIdle and also make stopTimer synchronized. On the failure side, re-adding the item and calling startTimer(context) happen together inside a block synchronized on RetryTrackerManager.this. The add methods are already synchronized on the instance, so they share the same lock, and a re-queued item is always followed by a running timer. startTimer presumably does nothing when a timer already exists, and that needs a look. The drain loop's isEmpty-then-remove(0) is still not atomic as a pair, but only the timer thread removes items, so it should be fine.

One edge case: if the weak context reference has been cleared, the task does nothing and the timer keeps ticking. That behaviour is unchanged.

Tests should cover several cases. With one queued impression and one queued click, a successful impression must complete only the impression callback. A failure that arrives after the queue went empty must restart the timer and retry the item. Items must still be dropped once attempts reaches 3.